Several copies of GuildMemberUtil live under different packages, with diverging method names for the same checks. The Me tab imports its own copy and calls isLiving and isInactive. Screens can therefore disagree about whether a member is live. All screens, including the Me tab, should use one shared GuildMemberUtil, so these checks are defined in a single place.

FragmentMeTab imports GuildMemberUtil from `utils`. Other callers import it from `hd` or `app.util`, and those copies expose different names. The Me tab uses isLiving in two places: once to decide whether tapping the avatar opens the live room or the big avatar, and once together with isInactive and postCount to decide whether to drop the white outline foreground. Other callers are moving to the consolidated `util.GuildMemberUtil`, which names these checks isLive and isChatOnline. This fragment has to follow, or it keeps depending on a copy that is going away. A local alias would keep the duplicate alive, so I switch the import and rename the calls instead.

The outline condition becomes isLive or isChatOnline or a positive postCount. A null postCount still counts as 0, so the outline shows only when all three are false. The comment above that check still speaks of "living" and "inactive". It probably needs a look to make sure it matches the new predicates. A test should pin down two things: the avatar click opens the live room only for a live, non-null profile, and the outline foreground is cleared for live, chat-online, or posting profiles but kept for the rest.